The settings screen code is full of casts that do nothing. findViewById results get cast to View when the variable is already a View. The entry from AdobeAnalyticsBehaviour's event-and-view map gets cast to AdobeLogDataItem, though the lookup probably already returns that type. The same pattern shows up in other fragments too: home, login, notes, search and the guideline and news screens. A device width is also cast to int. These casts clutter the code, raise lint warnings, and make readers think a type conversion is going on when none is. I want them cleaned up across the app, with no change in behaviour.

In SettingFragment, the lookup of the Adobe entry under key "10" is cast to AdobeLogDataItem. Several findViewById results are cast to View before being assigned to View variables: btnBuildNo, dataBackupView, layoutAnalytics and layoutContentView. findViewById already returns a View, so those casts do nothing. For the Adobe lookup, getEventAndViewObjectPairList() is probably declared with AdobeLogDataItem as its value type, which would make that cast redundant too. I still need to confirm the declaration, because the code won't compile if the map's value type is wider.

I'll just delete each redundant cast and keep the declared variable types. I'm not changing the map's signature, not adding a typed helper, and not narrowing the View variables. None of that is needed to get rid of the noise, and it would widen the change. Casts that actually do work stay, such as the (LinearLayout) and (TextView) casts on findViewById results, since those narrow the type.

Nothing changes at runtime. Removing an upcast or an identity cast produces the same bytecode behaviour. Null results behave as before: a missing key still gives a null adobeLogDataItem, and whatever null checks the callers already do stay as they are. I won't add or change null handling here. DynamicDropDown calls getCategoryName() on its lookup with no visible check, and that risk exists with or without the cast. The int cast on widthPixels can go because the field is probably already an int; I should check that against the platform API.

The same cleanup runs through the other classes that read from this map: PharmaHomeViewFragment, LoginFragment, AppLogin, BBAppsFragment, NewsToolFragment, LandingPageGridViewTablet, NotesViewFragment, SearchViewFragment, GuidelineGridViewPagerFragment and DynamicDropDown. It also covers their View casts. Testing can't observe a removed cast, so the real check is that everything compiles cleanly and the lint warnings for redundant casts go away. A quick check that settings still opens and its long-click and analytics paths still work would cover the rest.